The weather-page ads test scrolls the nested scroll view to the second ad's `top` minus 100. That value is relative to the ad's direct parent, not to the scroll view's content. So the scroll target is wrong, and the lower ads may never come into view. The test should scroll to the ad's real position inside the scrolled content.

Right now the test calls `scrollTo` on `weatherChild_nsv` with the `top` of `weatherChild_flAd2` minus 100. `View.top` is measured against the immediate parent. If the ad sits inside one or more nested layouts under the NestedScrollView, that number is far smaller than its true offset in the scrolled content. The scroll then lands too high and the "loads once scrolled into sight" check is not really exercised. The comment already warns that the page relayouts and pulls the scroll back, so getting the target right matters.

I'll walk from the ad up through its parents, adding each ancestor's `top`, and stop before reaching the scroll view itself. That gives the offset in the scroll view's content. I use a generated sequence over `parent as? View`, so a non-View parent simply ends the chain rather than crashing. Calling `getLocationInWindow` on both views would also account for the current scroll position and translation, which I don't want. The margin of 100 and the later assertions over the four ad containers stay as they are.